Several classes use variable names that mislead. In the achievements details screen, the field holding the achievement item passed in the intent is called `getPostion`. That reads like a misspelled getter for an index, not like the item it holds. We want these fields to say what they contain, so the screens are easier to read and maintain. Behaviour must not change.

In OurAchievementsDetailsActivity, onCreate casts the "AchievementsDetails" serializable extra to OurProgramsAndAchievementsItem and stores it in a field named `getPostion`. initializeAdapter then reads its title into the header text view. The name is misspelled and suggests a method returning a position, but the field is the whole item. I'll rename it to `achievement`. I'll also update the comment that says initializeAdapter must run after the field is set, so it names the new field. The extra key, the cast, the null behaviour and the hard-coded date row all stay as they are. A missing extra still gives null, and getTitle then throws. I'm keeping that existing behaviour rather than fixing it here.

The same pattern needs fixing elsewhere, so I'm doing it in one pass. The programs details activity becomes `program` and the guest event details activity becomes `event`. The `updatedPos` variables in the adapters' insertItems are really counts, so they become `insertedCount`. The `likeIng` and `uri1` names in SocialMediaActivity become `instagramIntent`, `youtubeUri` and `youtubeIntent`. Each field is package-private rather than private, so I'll still search for other references. No new tests are needed. A quick check that the details screen still shows the title from the passed item is enough.